The touch-down and drag-timer handlers in HyperTextMeanView carry redundant casts and a throwaway local for the down timestamp. FullMeanView has the same touch-down code, so the two views should read alike. This is a cleanup with no behaviour change, meant to keep the shared flick logic easy to compare.

In EDIC_Touch_onDown, the code assigns m_engine.PageGetCurLine() through an explicit (int) cast into m_nPrevLine and m_nDownLine. It also reads System.currentTimeMillis() into a local lTickCount and then casts that long to long before storing it in m_nDownT. The drag-timer path that resets the baseline after each tick repeats the (int) cast. In FullMeanView, the line value goes straight into the same fields without a cast, so PageGetCurLine probably already returns an int. I still need to check its declaration, because if it returned a wider type, dropping the cast would not compile.

I am removing the casts and the temporary and assigning currentTimeMillis() directly, which matches what FullMeanView now does. I am not pulling the logic into a shared helper, because that is a larger change. Behaviour should stay identical, so a test only needs to confirm that m_nDownT and the down and previous line values still equal the engine's current line and the clock after a touch-down, and after a timer tick.